When voice overlay isn't supported on a device, checking the voice toggle shows the "unsupported" dialog and then also goes on to the enable question, so the two dialogs stack. The user should see only the unsupported notice, nothing else.

Right now `onCheckedChanged` in VoiceToggleListener first checks `SdkState.isVoiceOverlaySupported()`. When that check is false, it builds an AlertDialog with a neutral OK button and shows it. It does not return afterward, so control falls through to the `isChecked` branch. If the toggle was checked, the enable question runs too, and two dialogs land on top of each other. The Javadoc above the method even admits this stacking. The simplest fix is to return right after `alert.show()`. That way the unsupported path ends there whether the toggle is being checked or unchecked. Unchecking did nothing extra anyway, so nothing is lost in that case.

I considered wrapping the rest in an else, but an early return keeps the existing structure flat. The Javadoc also needs rewriting to say that only the unsupported dialog appears. One thing still to look at: whether the toggle should be reset to unchecked on an unsupported device. I'm leaving that behaviour unchanged for now. A test should check a toggle on an unsupported device and assert that exactly one dialog is shown, and that it is the unsupported one.